The analysis screen test's Javadoc still refers to journeys by codes such as J12, J13, J15, J16, J17 and J6. These labels mean nothing to a reader without the outside list they come from. The comments should describe the coverage in plain words so they stay readable.

The class comment of AnalysisScreenTest lists what it covers as "J12, J13, J15, J16, J17's feedback form from its entry". The comment on logIn() says the login screen "is J6's". These codes point to a journey list that the file itself never explains, so the comments only make sense alongside that list. The rest of each comment already names things concretely, for example AnalysisTabsTest owning the tab contents and the 大运 choices. I want to replace the codes with descriptions in the same style.

For the class comment, I drop the code list and keep what the reader needs: the analysis screen as a user meets it, plus the feedback form reached from its entry. For logIn(), I say that the login screen's own test does the registering, and that here the session is set as that test leaves it. This is a comment-only edit with no behaviour change, so no test needs to pin anything. Other files probably carry the same codes and deserve the same wording pass, so I'll check them too.